The bean classes import Gson's SerializedName under the alias JsonFieldName. A reader meeting that name doesn't know it is plain Gson, and search or IDE lookups for SerializedName miss these classes. We want the model classes, ShareDevList and the other databeans, to use Gson's own annotation name consistently, with no change to JSON mapping or Parcelable behaviour.

Right now ShareDevList imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and tags each constructor property with it, for example createTime mapped to inviteTime and id mapped to shareId. The alias is the only issue. Gson still sees SerializedName at runtime, so serialization already works, but the alias makes the code harder to read and to search. The fix is to drop the alias from the import and write @SerializedName everywhere. The key strings stay exactly the same, including the ones that differ from the property names, such as productModeCode to projectType and username to userName. Adding a project-wide typealias is not an option, because Kotlin typealiases cannot be used as annotations in a way that reads any clearer. Keeping the alias and documenting it would fix nothing.

The same alias appears in UserFamily and its nested classes, UploadDevLog (whose KDoc mentions JsonFieldName, so that text needs updating too), ShareHistoryBean, and probably other beans as well. I'll grep for the alias so none are missed. The Parcelable code is untouched. A quick round-trip test would confirm that JSON keys such as "id" and "createTime" still fill shareId and inviteTime.